When the server refuses to start a job, the booking screen still acts as if it had started and shows only a "start" toast. The Start button stays hidden, and the location service keeps reporting that booking. The driver should see "start failed", get Start back, and have the booking released.

In MapsActivity, the start task's onPostExecute shows "start" unconditionally. By the time the task finishes, the click handler has probably already hidden btnStart, shown btnEnd, and sent the booking id to ServiceLocation. When the reply fails to parse, jsObject stays null and nothing is undone. I want onPostExecute to check for a null jsObject. In that case it shows Start again, hides End, and restarts ServiceLocation with booking_id 0, send_booking_id "yes" and clear_timeout "yes" so the service drops the booking. Then it shows "start failed" and returns. Re-sending the service intent is simpler than adding a separate cancel path to the service.

The test should cover a start request the server refuses. It serves a booking dated today, clears backend.sessions, clears the services already started, and clicks btnStart. It then waits for the "start failed" toast and asserts that btnStart is visible and btnEnd is gone. The service intent from the click is skipped. The next intent must carry booking_id 0 and send_booking_id "yes".